The color adjustment settings no longer build against the rewritten settings base class. That class now keeps values by property name, with its own property delegate and its own reset and tool-check hooks. `ColorAdjustmentSettings` still refers to the old delegate, overrides a reset hook and an adjustments check the base no longer declares, and imports `ToolType` from a package it has left.

Bring this class in line with the new base without changing its behaviour:
- The same values, defaults, undo handling and events as before.
- Adjustments are still reset only when the adjustments tool flag is set.

Today every adjustment value in `ColorAdjustmentSettings` is a delegated property built with `ImglySettings.SettingValue`. Each one takes a default (1 for `gamma`, 0 for the rest), the boxed `Float` class, `RevertStrategy.PRIMITIVE` and `true`. It also takes an event array made of its own name and `ColorAdjustmentSettings.PREVIEW_DIRTY`, followed by five nulls. `resetIfNeeded` calls the superclass first and then calls `resetAdjustments` only if `hasAdjustments()` is true. `hasAdjustments()` is a protected final override that checks `isFlagSet(ToolType.ADJUSTMENTS)`, with `ToolType` imported from `oi`.

The base `ImglySettings` is being rewritten around a map of property names to delegates. It carries the values through a Parcel by name and saves them for undo according to each property's `RevertStrategy`. Its delegate is `DefaultSettingProperty`, and its hooks are now `open fun resetToDefaults()`, which is empty, and `open fun isToolEnabled()`, which defaults to true. It imports `ToolType` from `configuration`. None of the names this class uses still match, so the overrides have nothing to override and the delegates do not resolve.

I keep the change to renames. Each property keeps its exact constructor arguments: default, type, revert strategy, the boolean, event names and the trailing nulls. The new base reads the revert strategy for save and revert. It probably reads the boolean as the flag behind `hasNonDefaults()`, so keeping `true` means these values still count as edits. The property names stay as they are, because the base now keys parceled and saved values by name. Renaming a property would quietly drop its value on a round trip.

The reset override becomes `resetToDefaults`. It still calls super first, which is harmless since the base body is empty, and then resets the adjustments only when the tool check passes. The check becomes `isToolEnabled()`. The base declares it public, and Kotlin won't let an override narrow visibility, so I drop `protected` but keep it `final`. That way subclasses cannot change what counts as the adjustments tool being on. I could keep `hasAdjustments` as a private helper and call it from the override, but a second name for the same check adds nothing. When the flag is off, the current values are still left alone, as the existing comment says. `resetAdjustments` itself I leave as it is.

Other settings classes move to the same delegate name too: watermark, image sticker layer, and transform, which used `ImglySettings.Value` rather than `SettingValue`. Anything in the project that still calls `resetIfNeeded` or `hasAdjustments` on these settings needs a look and should switch to the new names. Event listeners keyed on the `ColorAdjustmentSettings.*` strings are unaffected, because the event arrays stay as they are.

A test should pin down that `resetToDefaults` with the adjustments flag set brings values back to their defaults, and that with the flag clear it leaves altered values in place. It should check that `isToolEnabled()` follows the flag. A Parcel round trip should restore every float by name, and since `Float` always parcels, none should be dropped. Creating a save state, changing values and reverting should restore them under the `PRIMITIVE` strategy. Finally, `hasNonDefaults()` should turn true after changing, for example, `contrast` and false again after a reset.